The index settings frame has two spin fields, minRequiredSpinField and maxAllowedSpinField. Their validation and cross-adjustment handlers name the values minLength and maxLength. That wording is misleading. These fields hold a minimum-required and maximum-allowed count for an index, not string lengths. It reads like something copied from the add-field frame, which really does deal with lengths. I want the local names in these four handlers to match the fields they read, so the code explains itself. Behaviour must stay exactly the same: null and negative values are still rejected, and the two fields still keep each other consistent.

Today the four handlers in IndexSettingsFrame work like this. minRequiredSpinField_valueChanging and maxAllowedSpinField_valueChanging cast the event's new value to Long. They refuse the change if it is null or below zero. minRequiredSpinField_valueChanged reads both spin fields and, if the minimum exceeds the maximum, raises maxAllowedSpinField to match and calls updateUI. maxAllowedSpinField_valueChanged does the mirror image: it lowers minRequiredSpinField to the maximum. All of them call their locals minLength and maxLength, even though nothing here is a length.

The cause is purely naming. The same minLength/maxLength pair appears in AddFieldFrame's minLength_valueChanged and maxLength_valueChanged, where it is correct. So these handlers were probably modelled on that code. A reader of the index frame gets the wrong idea about what the values mean.

I'll rename the locals to minRequired and maxAllowed, matching the spin field names. I am not going to pull the shared compare-and-clamp logic into a helper. The two valueChanged methods differ in which field they adjust, and a helper would be a larger change than a rename calls for. Every comparison stays as it is: the less-than-zero check, the compareTo greater-than-zero test, and the null guards. Each setValue keeps its target and source; only the variable names change. I must watch that no reference is left pointing at the old name and that I don't swap which value feeds which field.

Nothing outside these methods needs to change, because the names are local. The same pass also tidies neighbouring frames. It drops unused locals in AddFieldFrame and ModifyObjectFrame, redundant casts on clone and Days, a throwaway trim call, an intermediate final variable, and it replaces Class.forName with String.class. All of that is independent of this file. A test, if one is written, should confirm the behaviour is unchanged. Null or negative input to either field is refused. Setting the minimum above the maximum pulls the maximum up, and setting the maximum below the minimum pulls the minimum down.